VideoViewHolder no longer matches the reworked CellViewHolder contract: it still overrides the old attach/detach hooks and lacks the item-binding hook, so it won't build. It needs to fit the new contract and keep its video behaviour on attach and detach.

Today VideoViewHolder overrides onViewAttachedToWindow and onViewDetachedFromWindow. Each acts only on InitData and casts item.widget?.data to QuoteData inside a try block, and the catch logs through AppLogger.logger.e. CellViewHolder probably now declares onItemLongClick, onItemClick and bindItem instead. The other holders (QuoteFullScreenViewHolder, ExoPlayerVideoViewHolder, QuoteVideoViewHolder) are being moved the same way. Their attach bodies go under onItemLongClick and their detach bodies under onItemClick. I'll follow that mapping exactly rather than invent my own, so one adapter drives every holder the same way.

For bindItem I add an empty override rather than routing binding through it. The list calls bind with the item's position and user, and bindItem's signature can't carry those. QuoteFullScreenViewHolder does the same. The adapter call sites that trigger these hooks still need a look. A test should pin down two things. Firing the attach-mapped hook on InitData starts video, and the detach-mapped hook releases it. A null widget is caught and logged, not thrown.